The view binding classes look up their child views through a project-local CompareUtils helper. The package it is imported from varies between files (util, utils, com.telmeto), and so do its method names. The bindings should rely on the standard AndroidX view-binding lookup, so they stop depending on that helper and behave the same way across the code base.

ItemFilterSelectedCategoryBinding's bind method finds its remove ImageView and its TextView by calling CompareUtils.findChildViewById(id, rootView) inside a labelled missingId block. Each lookup sets id first, so the first view that comes back null is the one reported. Across the bindings, CompareUtils comes from several packages and in one place is named findChildView, which makes these files fragile. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for this job, with the arguments in the opposite order. I'll switch to it and swap the arguments, rather than tidy up or consolidate the local helper.

Only the import and the two call sites change. The cast, the label and the lookup order stay as they are, so when both views are missing the image's id is still the one reported. The same swap is needed in the sibling bindings. ItemLevelTwoAdvantageBinding also needs its ViewBinding import moved to androidx.viewbinding. Whether CompareUtils still has other callers needs a look before it can be deleted. A test should confirm that bind succeeds with both views present and that it fails naming the image's id when both are absent.